The menu adapter does not build against the libraries the app actually uses. It imports Intrinsics, ContextCompat and Unit from packages with unclear names instead of the Kotlin standard library and AndroidX. Its click handlers also find the clicked row through an unclear holder.k() call. The adapter should compile against the real Kotlin and AndroidX classes, and clicking a menu entry or an address should still act on the row the user tapped. Without this the menu screen cannot build.

Right now MenuAdapter imports Intrinsics from de, ContextCompat from h0 and Unit from coroutines. Both click handlers call holder.k() at click time to find the clicked MenuItem2. bind$handleItemClick ignores the click when that value is -1 and otherwise passes the item to the listener. bind$handleAddressClick reads the clicked item's id and then updates selection on the type 1 items only. The comments make the intent of k() clear: it is the holder's current adapter position, read when the click happens rather than captured at bind time, and it is -1 when there is no position. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and kotlin.Unit. The same move to kotlin.* imports is happening in MenuItem2 and BillingManager2.

For the position I'll use getBindingAdapterPosition(). getAdapterPosition() is deprecated. getAbsoluteAdapterPosition() would index this adapter's items list wrongly if the adapter is ever nested inside a ConcatAdapter. The binding position is relative to this adapter, so it always matches adapter.items, and it returns -1 (NO_POSITION) as the existing guard expects. Keeping the call inside the handlers keeps the late lookup. The address handler has no -1 check before items.get, and that probably deserves a separate look.

I still need to check that every ContextCompat call in the file exists on the AndroidX class. A test should tap a menu row and assert the listener gets the item at that position. It should also tap an address and assert that only that address is selected and menu entries are unchanged.